The shared SDK helpers for network checks, background work, webview creation and cache results now go by clearer names, but the offline ad manager still calls them the old way. The offline ad code needs to use the current helper names. Offline impression and click counting, background loading, webview creation for preload and banner display, and the handoff of cached resource URLs and file paths into the ad must keep working exactly as before. This matters because this code decides whether tracking is replayed later and what an offline ad shows.

Several places in the offline ad manager ask ConnectionChecker.isConnected whether the device is online. The wrapped interstitial listener uses it for impressions and clicks, the banner listener uses it too, and so do loadAdWhenOnline and the refresh path near the end of the file. When the device is offline, impressions and clicks go into OfflineDatabaseManager as counts for postbackPendingTrackings to replay later, and the refresh path returns early. Background work, meaning the pending-tracking replay over findAllOfflineData and startOfflineAdAsync, runs through BackgroundExecutor.getInstance(). Webviews for preLoadHtml and the banner are built with DspWebViewFactory.create. The helpers are being renamed to isNetworkConnected, getThreadPoolExecutor and createWebView. At each of these call sites I only swap the name. The conditions, including every negation, stay as they are, so each offline impression and click branch still counts instead of posting.

The cache result is the one place where the rename is more than a name. In the VAST caching callback, the manager builds a CacheResult with setLocalPaths(localPaths), then the joined cached URLs via setCachedUrls, the joined cached paths via setCachedPaths, and finally setSuccess(true). The two consumers, in preLoadVast and preLoadHtml, read getSourceUrl() and getContent(). Producer and consumer use different names, and I still need to check inside CacheResult whether those accessors really touched the same fields. With the new names the flow reads straight through. The map goes into setPathMap, the joined URLs into setResourceUrls, the joined file paths into setLocalPaths, and the flag into setCompleted. The consumers then put getResourceUrls() into the ad's sourceUrl and getLocalPaths() into its htmlContent. That fits how the offline data entry describes htmlContent, as the cached file paths.

I considered keeping the old names as deprecated aliases so this file would not have to change. That does not work for setLocalPaths. It used to take the path map and now takes the joined path string, so one name cannot mean both things during a transition. A caller still using the old meaning would either fail to compile or, worse, if the types happened to fit, quietly store the wrong value. So every CacheResult user has to move in one step, and I need to search the project for any remaining calls to setLocalPaths, getSourceUrl and getContent on CacheResult.

Other code changes as well. NoxBiddingManager calls the same factory and executor, one for its banner webview and one in requestBiddingConfigAsync, and those must use the new names too. Any other callers of the old ConnectionChecker, BackgroundExecutor and DspWebViewFactory names probably need the same treatment, so a project-wide search is required before the old names go away.

There are some edge cases to keep intact. createWebView can still return null, so the early return in preLoadHtml and the "create webview failed" banner error must stay right after the call. In the banner click handler, the online branch only logs the click as realtime in FirebaseLog. It must keep doing that, and the offline branch must keep counting. In the VAST callback, the listener null check must still wrap the creation of the result.

A test should confirm the following. With connectivity reported as off, an interstitial or banner impression and click each raise the matching callback count by one, and the refresh path loads nothing. With connectivity on, the impression path tracks in real time instead of counting. A successful VAST cache gives an ad whose sourceUrl is the joined cached URLs and whose htmlContent is the joined cached file paths, and the completed flag is set. Finally, startOfflineAdAsync actually runs startOfflineAd on the executor.